Several classes carry casts that restate a type the expression already has, such as the `(Integer)` around the category discount rate lookup for member multi-discount orders. This noise makes the code harder to read and hides the real types, so these casts should go without changing behaviour.

For `GlobalDiscountType.MEMBER_ORDER_MULTI_DISCOUNT`, the code casts the discount detail to `MemberOrderMultiDiscountDetail`. It reads `getCampaign().getCategoryDiscountRate()`, looks up `orderGoods.getCateId()`, casts the result to `Integer`, and passes it to `ObjectsUtil.getIntegerValue` with a default of 0. The rate map is probably typed with `Integer` values, so the lookup already yields `Integer` and the cast adds nothing. The same kind of leftover cast shows up elsewhere, for example on `getBoxConfigType`, `getBizAcctId`, `getVipCardTypeId().getValue()` and the SKU price, so I am cleaning these up as one pass.

I drop the cast and keep the outer detail cast, since the `discountDetail` variable needs it. Behaviour has to stay the same. A missing category still returns null from the map, and `getIntegerValue` still turns that into 0, as the comment says. If `getIntegerValue` has overloads, the argument's static type stays `Integer`, so the same one is still chosen. I still need to confirm that `getCategoryDiscountRate` is really declared with `Integer` values, because with a raw or wider map type this would not compile. A test should check that a category with a configured rate returns that rate and a category without one returns 0.